The method that dismisses the loading indicator is called `onError7`, yet it is called on success paths too, for example right before closing after starting the answer activity. The name misleads readers into thinking an error happened. It should be renamed to say what it does, consistently across the activities, fragments and view interfaces.

In this fragment, `onError7` is an override that forwards to `PendencyTechnicalActivity.onError7`. It is also called in the event handler after launching the pending-answer intent and before `closeActivity`, which is clearly a success path. Other fragments do the same. `PendingTechnicalFragment` calls it in both `onError` and `onSuccess`, and the DTH pulse and FAQ fragments use it simply to hide progress. The name tells the reader nothing about its purpose, so I'm renaming it to `hideLoadingIndicator` rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing.

The method is declared as an `@Override`, so the view interface this fragment implements has to be renamed too. So do the activities (`PendencyTechnicalActivity`, `BA_Activity`, `FAQActivity`, `DelegateActivity`, `DTHPulseActivity`, `UpdatePairActivity`), and probably a shared base class, which I still need to find. Javadoc that mentions `onError7` has to be updated as well. Behaviour must stay identical. A compile across all modules and a search for any remaining `onError7` references are the main checks.